Nothing in the player tests covers the magic tile or the music tile. The magic tile should give Nina a timed spell of magic that wears off on its own. The music tile should start its own tune and show a hint that later goes away. A regression in either should fail a test.

Player2Test already checks other tiles by building a level with Phone.dream, stepping Nina with Phone.walk and reading her state, so I can write this test the same way. For magic, I dream level 17 + 14 and walk three steps right. After that I expect finalPhase to be set and spriteId to be 9. Then I take one more step and run Phone.frames(120), and expect finalPhase to be cleared and the sprite back to 0. I am taking 120 frames to be the five seconds the spell should last. The test pins that window; it does not derive it.

For music, I turn FruitCanvas.musicOn on so a tune actually plays, dream level 14 and walk two steps. Then I keep a reference to musicData. After the next step, level.showHint should be true. musicData should also be a different array, so I use assertNotSame, which tests object identity rather than contents. Then I take one more step and run 240 frames, and the hint should be gone. Separately, Fruit.speed is becoming private. I still need to check that nothing outside Fruit reads it.